The preview screen reports progress through a view method called showErrorMessage. Four calls use it for progress: starting a preview, restarting after a stop or failure, switching the stream, and submitting a verify code. These states are loading, not errors. The name misleads anyone reading or implementing the view and invites error-style handling of normal progress. The view contract should name this for what it is, a loading indicator with a message, and the presenter and window view should follow the new name. Behaviour stays the same.

Today PreviewPresenter calls view.showErrorMessage(cameraName, …) in four places. The first is prepareAndStart, with player_starting_preview. The second is the restart path that runs only when playState is 5 or 4, which a comment says are the stopped and failed states; it also uses player_starting_preview. The third is setStreamInfo, with player_config_stream, right before playState is set to 2. The fourth is setVerifyCode, with player_starting_preview. Every one of them announces work in progress. None of them reports a failure. The method name on PreviewContract.PreviewView is simply wrong for how it is used, and that is the whole problem.

I am renaming the interface method to setPlayLoading and keeping the signature: a camera or stream name plus an @StringRes message id. I could add a new loading method next to showErrorMessage. But every caller I know of is a loading case, so keeping both would leave a misleading method around with no real error callers. A straight rename is the smallest honest fix. PreviewWindowView implements the method and posts its work to the UI thread. It needs the same rename, and its body stays as it is.

Beyond these files, I still need to check the project for other PreviewView implementations, mocks or fakes that override showErrorMessage, since those will stop compiling. I also need to check any other callers. A test should confirm that each of the four paths, including the restart for playState 4 and 5, calls setPlayLoading with the right string resource and camera name.